The item click handler in the network package casts its owner and item to types with opaque names (t0_2, g_2, j_2). Readers can't tell which object is a popup, which carries the dialog parameters, and which holds the dialog. Rename these references to descriptive type names so the click routing is readable, with behaviour unchanged.

Right now ItemClickHandler.onItemClick switches on kind. For kind 0 it casts owner to g_2, calls params.h.onClick with the b field of item cast to j_2 and the position, and calls b.h() when params.i is false. Every other kind casts owner to t0_2 and calls setSelection(position) on its d0 list before checking for an item click listener. The logic is fine. Only the names hide what the objects are. The roles suggest the popup is a ListPopupWindow, the params object an AlertParams, and the item an AlertController. So I swap the imports and casts to those names, and I update the comment that mentions t0_2.

This is part of a wider rename. Elsewhere j_2 becomes BackgroundTask and LifecycleFragment stops implementing the AlertParams name, so I have to check that the names I pick here point to the right classes and that every import resolves. The fields h, i, b and d0 stay as they are, so behaviour can't change. A test should confirm that kind 0 still skips b.h() when i is true, and that other kinds still call setSelection on the popup's list.